A file action keeps the source path the project gives it, but two things are missing when its source moves or gets packed. When a resource the action depends on is relocated, the installer does not learn that it needs a rebuild, so stale builds can go out. A subclass also cannot declare that it packs the source itself, because the check for that always answers no. File actions should mark the installer as needing a build when their contents change, let subclasses take over packing, and normalize path separators the same way other resource-using actions do.

Today FileAction converts its source path inline with a double replace: backslashes become forward slashes, then forward slashes become File.separatorChar. That logic is private to this class. The new resource-using actions (PerformXSLT, SpeedRegistry, AntRunner, PowerUpdateClient, InstallPanelAction) all go through FileUtil.convertToOsAppropriateSeparators, so I'll switch getSourcePath to that helper as well and keep a single way of normalizing. A null sourcePath used to come back as null. I need to confirm the helper does the same for null before I depend on it.

isHandledInSubClass returns false unconditionally, so no subclass can say it packs its own source. I'll add a boolean field behind it with a setter, defaulting to false so current behaviour stays the same. For invalidating the build, I'll have FileAction implement Observer. update() calls contentsHaveChanged(), which calls setBuildDirty(true) on the installer, but only when getInstaller() is non-null. An action that hasn't been attached to an installer yet has nothing to mark, and a null check there keeps it from throwing. Registering FileAction as an observer on the relevant resources has to happen elsewhere, probably wherever resources get bound, and that still needs checking.

Packing goes through a zipTo override that hands off to ZipToUtility.fileActionZipTo, the same shape the other actions use. I'm not calling super.zipTo here, unlike InstallPanelAction, so whatever Action.zipTo does would no longer run for file actions. I need to check whether fileActionZipTo covers that. Tests should show that update() marks an attached installer's build dirty and does nothing when no installer is attached, that handledInSubClass round-trips through its setter and starts out false, and that mixed separators come back in the platform's own form.